The binding factory for the folios screen extends `kotlin.jvm.internal.FunctionReferenceImpl`. That is an internal Kotlin runtime class that application code should not depend on. The factory should stay a plain function-typed object that inflates `FoliosViewBinding` for fragments, with the same call shape as before.

Today `FoliosBindingFactory` is an object that subclasses `FunctionReferenceImpl`. It passes arity 3, the receiver class, the name "inflate", a JVM signature string and flags. It also implements `(LayoutInflater, ViewGroup?, Boolean) -> FoliosViewBinding`. Only the function type matters to callers, which probably just invoke it from a `bindingInflater()` override the way the other fragments return their inflater objects. The reflective metadata ties us to an unsupported runtime class. The signature string also names `com.solbeno.presentation.databinding.FoliosViewBinding`, but the import is `databinding.FoliosViewBinding`, so the metadata is already inconsistent.

I'll drop the superclass and its import, and leave only the function-type interface. The existing `invoke` body should still work unchanged. I could instead pass a `FoliosViewBinding::inflate` reference at each call site. Keeping a named object matches how the other inflaters are handled, though. One thing still needs a look: whether anything calls reflective members like `name` or `getSignature` on this object, because those go away. A test should check that invoking the factory with attach false returns a binding whose root has no parent.